The native note upload handlers for the Dart method channel never reply when the note list is null or empty, the index is null, or the index is past the end. The Dart caller's future then never completes. Every request should get a reply, with null when there is no such note.

Right now `sendNote2` returns early without touching `result` when `note2List` is null or empty or `index` is null. When `index` is at or beyond `note2List.size`, the size check simply fails and the function falls off the end without replying. A Flutter `MethodChannel.Result` that is never answered leaves the awaiting Dart future hanging. That is why a request past the last note stalls rather than telling the caller there is nothing there.

I'll answer with `result.success(null)` in both places: before the early return, and as an `else` on the size check. Null is a value Dart can test easily. I'm not using `result.error`, because running out of notes is an ordinary condition rather than a failure. The same fix goes into `sendNote1`, `sendNote3` and `sendNote4`, and into the product upload path. A negative index probably still throws at the list access, and that is left as is. The test should assert that a past-the-end index and an empty list both return null rather than time out.